Three bugs in the chart subscription. A chart load callback that returns no data crashes the app instead of showing the "no chart" message. Chart sizes given in months or years turn into far too many minutes, so the time span requested is much too long. And the loading hourglass can show up after the timer is gone, or from the wrong thread. All three need fixing so charts load and display reliably.

Three separate defects here. In the load callback I call chartData.getPointCount() right after stopBitmapThread(), and if chartData is null that throws. Treating null as zero points sends it down the existing zero-bars path, which already shows the "no chart" message, so that is the minimal fix. In the size parser, the "w" branch uses 60*24*7 correctly, but the "m" branch multiplies by 60*24*7*30 and the "y" branch by 60*24*365*7. That stray factor of 7 looks copied from the week case. A month should be 60*24*30 and a year 60*24*365. I only fix the multipliers. Parsing of the numeric prefix stays the same.

TimerState.onTimeout builds a LoadingHourglassState and shows it directly, probably on the timer's own thread, and it can fire after the load has finished and the timer has been cleared. I submit that work to WorkerThread so it runs on the same thread as the rest of the state handling. Inside it I check that timerState is still non-null before creating the hourglass. Tests should cover a null chartData reaching the no-chart path, "1m" giving 43200 minutes and "1y" giving 525600, and a timeout after cancellation not showing the hourglass.